The plot block game tests for moving a plot and for paste with backup and restore only clean up in the last step of their sequence. When an assertion fails earlier, either in the test body or inside the step that checks undo or restore, that cleanup never runs. The test regions then stay registered and the admin player's prior state is not put back, so later tests can fail or behave oddly because of what a failed test left behind. Each of these tests should clean up after itself whether it passes or fails, so one failure does not cause others.

Both tests follow the same pattern. They make an admin player with `admin(h, previous)`, build blocks in a cuboid, register a `Region` in the `RegionStore`, drive `PlotMap` (move, or paste and backup), and call `PlotBlocks.finishAll()`. Then they check results with the helper's assertion calls and schedule a sequence: wait until the backups exist, run the undo or restore checks, and only then call `cleanUp(h, admin, previous, ...)` with the plot names. The assertions throw when they fail, so any failure before that last step skips the cleanup entirely.

There are two separate places where that can happen, and they run at different times. The body of the test method runs at once. The lambda handed to the sequence runs on a later tick, after the wait condition holds. If a check inside that lambda fails, such as "undo puts the chest and its diamonds back" or "the gold block is back", the sequence stops and the trailing cleanup step is never reached. So one try around the method body does not cover the lambda. By the time the lambda runs, the method has already returned.

I plan to wrap the method body, starting just after the admin and level are obtained, in a try that catches `RuntimeException`, calls `cleanUp` with the same plot names the normal path uses, and rethrows. Inside the execute step of each sequence I add the same kind of try and catch. Rethrowing matters, because the framework still has to see the assertion failure and report the test as failed. Catching `RuntimeException` rather than a narrower type also covers a `ClassCastException` from the chest block entity cast, a `NoSuchElementException` from `orElseThrow()` when looking up the backup file, and the assertion exception itself. I could have moved all checks into a single sequence step with one guard. But that would reorder when blocks are built and moves happen relative to the ticks, and the checks that run right after `finishAll()` belong where they are now.

There are edge cases in cleanUp itself. With the outer guard, `cleanUp` can now run before the region was ever added, for example if `build` throws, or before `pb_copy` exists when the paste fails. I still need to check that `cleanUp` copes with names that are not registered and with backup files that do not exist yet. If it throws there, that would hide the original failure. The paths do not overlap. When the lambda throws, the sequence does not go on to its cleanup step, and the outer catch is long out of scope, so cleanup runs once per path. `admin(h, previous)` stays outside the guard on purpose. If it fails, `previous` is not filled in yet and there is nothing of ours to restore.

Nothing else needs to change. The checks, messages, coordinates and plot names stay the same, and only the indentation moves under the new blocks. `cleanUp`'s signature is already enough.

To check this, I would force a failure on purpose, for example by asserting against a wrong chest position, in both the immediate part and the scheduled part of each test. Then I would confirm that `pb_move`, `pb_src` and `pb_copy` are gone from the `RegionStore` and the admin's earlier state is back afterwards. The failure should still be reported with its original message, and the passing runs should behave exactly as before.